Opening the detail screen for a task breaks when the waybill has more than two pass sites. The pass-site slots only hold origin, two stops and destination. It also breaks when no pass info is stored at all. Many optional waybill fields can be empty too: line name and type, start and end addresses, schedule, mileage, and truck length, type, load and volume. Those should show as blank and never cause trouble. Drivers should be able to open any dispatched task and see every pass site with its numbered address. A waybill created with only the essentials should open cleanly.

Today the detail binding fills `passSites` by fixed positions. Index 0 is the origin city, 1..n are the cities from `passinfo` in order, and n + 1 is the destination. The comment says the array has four slots, so two pass sites put the destination at index 3. A third pass site writes past the end and probably throws an index error before the screen finishes binding. Separately, `passinfo` goes through Gson with a `TypeToken<List<PassInfo>>`. When the task has no stored pass info, I expect that call to return null, and the for-each loop over it then fails.

The plain `append` calls for line name, line type, from and to address, schedule time, mileage, depart time, truck length, type, load and volume pass the getter's value straight through. A few neighbours, such as the bid truck length and the bid carriage type, already guard with `== null ? "" : ...`. Depending on what `append` does with a null on these views, a missing value either throws or shows the literal text "null". I'll give every one of these the same guard so all optional fields behave alike.

For the pass sites, I'll treat a null list as an empty list. Before the loop, I'll grow `passSites` to hold n + 2 entries with `Arrays.copyOf`. I'll use `Math.max` against the current length rather than allocating exactly n + 2. That way the array never shrinks below its four slots, and anything else in the class that expects at least that many entries keeps working. A bigger fixed size would only move the limit. The origin is written before the copy and carried over by it, and the trailing unused slots stay null as before.

Some things need a look. `passSites` is probably a field read later, for example by the site-report flow, and it may now be longer than four. Code that loops over its length or assumes the destination sits at index 3 has to be checked. Within this method, the destination is still written at `site` after the loop, which stays correct for any n. An empty JSON array gives the same result as a null one, with the destination at index 1.

A test should create a waybill with type "1", a from and to city, and three pass sites. It should carry no line, no addresses and no truck demand. After dispatching it to a driver, the test opens it from the task tab. It should check that `order_time` contains "北京市 至 武汉市" and that `pass_addr` reads "1：石家庄站\n2：郑州站\n3：信阳站\n". Together these show the screen binds fully past the third pass site, with the missing fields present.